In the LoRA model details bottom sheet, a LoRA whose strength is set to exactly -1 is treated as if no strength had been passed. The slider allows values from -2 to 2, so -1 is a legitimate setting and it gets lost when the sheet is reopened. A strength of -1 should be kept like any other value. The Remove/Cancel button should also reflect whether a strength was actually supplied.

Right now, when arguments are read in onCreate, the strength comes from getFloat(KEY_MODEL_STRENGTH, -1.0f). Any result equal to -1 is then turned into null. The factory already puts the float into the bundle only when strength is non-null. That means absence is already encoded by the missing key, and the -1 sentinel is redundant as well as lossy, because it collides with a value the slider can produce. I'll keep getFloat with its default, but decide on null with containsKey(KEY_MODEL_STRENGTH) and not by comparing the value. That is simpler and safer than choosing a different sentinel such as NaN or something outside the -2 to 2 range, since any numeric sentinel is fragile if the range changes. I'll also update the factory's comment so it stops mentioning the -1 fallback.

With strength now reliably null only when the caller gave none, I'll tighten the spell branch of the button logic. A selected spell LoRA shows "Remove" only when strength is non-null, and otherwise shows "Cancel". Other callers that read this strength probably deserve a look to see whether they also assume -1 means absent. A test should open the sheet with strength -1 and confirm it stays -1, open it without the key and confirm it is null, and check the button label for a selected spell LoRA with and without a strength.